A formula that refers to a range on another sheet, such as SUM(TWO!A$1:$B2), does not survive saving as a binary workbook and reading it back. The second corner's relative/absolute markers come back wrong. Both corners should keep their own markers in every binary format.

When SheetAreaRef writes its binary token, it passes row1Relative and col1Relative twice. The first pair is right for the top-left corner, but the second pair should describe the bottom-right corner. Whatever flags the first corner has are copied onto the second. That is why A$1:$B2 probably reads back with B2's markers made to match A$1. The fix is to pass row2Relative and col2Relative in the second position. The call selects between -3 and -15 based on unicodeMode, and it passes the (short)61 argument. Neither of these has anything to do with the bug, so I leave both alone.

The test must use a reference whose two corners have different relativity on both axes. Otherwise the duplicated flags would look correct. A$1:$B2 works: the row is absolute only on the first corner, and the column is absolute only on the second. The reference has to point at another sheet so that it goes through SheetAreaRef, so the test inserts a sheet named TWO. I round-trip through types 4 and 11. I expect these to cover both settings of unicodeMode, but that still needs a look.